Several collection and array helper calls in this file still go through the project's own helper classes in the collections package instead of the standard Kotlin collection entry points. The affected calls build a list from an array, build a list with nulls dropped, and copy a range of an array into another array. Matching work is happening across other screens. The calls should use the standard library, with the same behaviour as before: the same list contents and order, and the same array copy ranges. Having one set of helpers for everyday list and array work keeps the code consistent and easier to follow.

Right now this file reaches for project helpers for routine collection work. The service detail caption is built with ArrayOps.listOfNotNull over the title, the status summary and the username, then joined with a spaced middle dot. The services card iterates Lists.listOf over "monitoring", "logs" and "dns" in that fixed order. The array helpers insertEntry, removeEntry and removeAt all do two things. They copy the prefix with ArrayOps.copyIntoDefault, then shift the tail with ArrayOps.copyInto, using a destination offset and a source start/end. The other screens are moving the same kind of calls to CollectionsKt and ArraysKt, so this file should follow.

My plan is to point these call sites at kotlin.collections.CollectionsKt for listOfNotNull and listOf, and at kotlin.collections.ArraysKt for copyInto. Arguments stay untouched. For copyInto the order is array, destination, destinationOffset, startIndex, endIndex, and I need to check that ArrayOps.copyInto used that same order before I swap it. If it did, insertEntry still moves array[index..length) to result at index + 2. removeEntry still moves array[index+2..length) down to index, and removeAt does the same from index+1. I leave ArrayOps.copyIntoDefault alone because its trailing 6 looks like a defaults mask for a synthetic overload. Replacing it cleanly would mean checking which parameters that mask fills in, and that isn't needed for this task. So the ArrayOps import has to stay, and so do Joins.joinToString, whose trailing 62 is a similar mask, and EmptyList. Lists is no longer used after the swap, so its import goes, and ArraysKt and CollectionsKt get imported.

There are edge cases to keep in mind. listOfNotNull has to keep dropping a null status summary, so a server without a status still shows only the title and the user. Here "null" means absent: the standard function drops null, and an empty string would stay in the list. I should confirm the old helper behaved the same. The fixed order of the three service kinds must hold, and listOf over an array keeps array order. For the array shifts, index at 0 or at the last valid entry gives empty prefix or tail ranges, and the standard copyInto handles those as no-ops. There are other ArrayOps uses elsewhere in the file that I should check, but I'll only move the ones that clearly match the standard signatures.

Tests should cover a few things. First, the details string when status is null versus present. Second, the iteration order of the service kinds. Third, insertEntry, removeEntry and removeAt at index 0, in the middle, and at the end, checking the exact resulting arrays, including that key and value land at index and index + 1.